When the "keep screen on" setting is off, turn-by-turn navigation should hold the screen on for the whole route. Today it only does so until the device is rotated. After a turn to landscape, the new layout's view no longer keeps the screen awake, so the display can sleep mid-guidance. Guidance should keep the screen on in either orientation, including after turning. The guidance job test should cover the turn case.

In NaviCenterViewer, setKeepScreenOn(true) is applied to the content view only inside the one-time initialisation block, and only when SettingPrefs.screenPowerSwitch is off. A turn swaps in the other orientation's layout, which is a fresh content view, and nothing sets the flag on it, so it is lost. The fix is to apply the flag whenever isInitView() is true, still gated on the setting being off, instead of tying it to first-time init. Nothing clears the flag, so applying it repeatedly is harmless. ElectronEyeCenterViewer follows the same pattern and probably loses the flag on rotation the same way, so it gets the same treatment. ViolationCarListViewer has the related problem that its pull-to-refresh listener is set only once, so I would re-register it under isInitView() as well.

In this test I set screenPowerSwitch to false before starting, because the persisted setting would otherwise decide the outcome. Once guidance is active on NaviCenterPage, I turn the device to landscape and assert that the current page's content view reports getKeepScreenOn(). Then I turn back to portrait before the fixes continue, so the rest of the arrival flow runs in the orientation it always ran in. A portrait-only check would not catch the bug; the landscape assertion is the one that matters.